The heat map chart fragment builds its time ranges and toggles its controls using bare numbers: calendar fields written as 1, 2, 5 and 11, view visibility as 0 and 8, and typeface styles as 0 and 1. Readers have to lean on nearby comments or memorised framework values to know what is meant, and a wrong number would look just as plausible as a right one. I want these places to say which field, visibility or style they mean by name, so the code reads on its own. Range calculation, tip visibility and tab styling must behave exactly as they do today.

Today the fragment computes its date ranges by indexing Calendar instances with raw integers. In the custom-range default it reads now[1], now[2], now[5] and now[11] to build the end at the current whole hour and the start at today 00:00, then moves the start back with add(5, -29). The preset ranges do the same with instanceInGMTByTimeZone: the end comes from the same four indices, endTimeCalendar gets add(11, 1), mode 0 starts at the current hour, mode 1 at today 00:00, and mode 2 at 00:00 with add(5, -6). Elsewhere dismissTip and scheduleControlsHide pass 8 or 0 to TPViewUtils.setVisibility, and setTabsSelected picks Typeface.defaultFromStyle(1) or (0).

Nothing here is broken. What's wrong is that the meaning lives in comments rather than in the code. One comment exists only to say that 1, 2, 5 and 11 are YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY, and another explains that typeface style 1 is BOLD and 0 is NORMAL. Those comments can drift from the code, and a slip such as 10 (HOUR, the 12-hour field) in place of 11 would go unnoticed in review.

I'll replace each number with the framework constant it stands for. For the calendar that means Calendar.YEAR (1), Calendar.MONTH (2), Calendar.DAY_OF_MONTH (5) and Calendar.HOUR_OF_DAY (11). For visibility it means View.VISIBLE (0) and View.GONE (8), and for the typeface Typeface.BOLD (1) and Typeface.NORMAL (0). Index 5 is also Calendar.DATE, but the existing comment names DAY_OF_MONTH, so I'll keep that name. With named constants the mapping comment has no purpose and goes away. The typeface comment shrinks to a note that the selected tab is drawn bold. I'll leave the longer comments alone, since they describe the range semantics (the 30-day custom default and the seven days including today in mode 2) and are still accurate.

I could keep the numbers and improve the comments, but that leaves the same trap in place. I could also statically import YEAR, MONTH and the rest, but bare DAY_OF_MONTH or GONE reads worse than the qualified Calendar and View forms, and qualifying avoids any ambiguity about which class a constant comes from.

Every replacement has exactly the integer value it replaces, so behaviour does not change. That includes the order of operations, the minute argument of 0, the +1 hour on the end and the -29 and -6 day shifts. The one thing left to do is imports. Calendar and Typeface are already used by name in this file, so they must already be imported, but I need to check that android.view.View is imported and add it if not. I'll leave the odd-looking pairing alone as out of scope: viewModel.rangeEnd is assigned while endTimeCalendar is the one that gets shifted, and the custom default sets viewModel.startDate but shifts customStartCalendar. These probably refer to the same objects, but I'm only renaming here.

Any test should confirm that the output is unchanged. With a fixed clock at 14:37 on the 30th, the custom default should run from the 1st 00:00 to the 30th 14:00. Mode 0 should start at 14:00, mode 1 at today 00:00 and mode 2 at 00:00 six days earlier, with the end at 15:00. scheduleControlsHide should leave the controls visible while the save tip shows and gone otherwise, and dismissTip should hide them. A selected tab should be bold and an unselected one normal.